In the extra services list, a card whose service has no image, or an empty image URL, can end up showing another service's picture once the list scrolls and views are recycled. Cards without an image should show no picture, so each card matches its service.

Right now `bind` in `ExtraServicesAdapter` loads the image with Picasso only when `service.image?.imageUrl` is non-empty, and does nothing otherwise. The RecyclerView reuses view holders, so `binding.serviceImage` still holds the drawable from the previous service. A Picasso request started for an earlier binding may also still be running and can finish after the rebind, putting the wrong image into the view. The fix belongs in the missing-image path: cancel any pending request on `serviceImage` with `cancelRequest`, then clear the view with `setImageDrawable(null)`. Cancelling first matters, because clearing alone could be overwritten when a late load lands.

I'm attaching this with `?: run` to the existing `let` chain. `into` returns Unit, so the elvis only fires when the URL is null or empty. The same pattern exists in `HubBubblesAdapter`'s `onBindViewHolder`, which gets the matching else branch. A test should bind a holder with an image and then rebind it with none, checking that the view ends up with no drawable.